The search fragment's onCreateView, like other fragments and the search adapter in this directory module, casts the result of every findViewById call explicitly. These casts are redundant boilerplate, and the IDE and lint flag them. The wanted outcome is to drop them everywhere in the module with no change in behaviour.

In PcDirFragmentSearchMain.onCreateView I look up the RecyclerView, the SmoothProgressBar and the DhSearchView, and each lookup has a hand-written cast. Since API level 26 made findViewById generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes the casts noise. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only holds if the module compiles against an SDK where findViewById is generic. That is probably already the case, but I still need to check the compile SDK level.

A wider refactor, such as view binding, is more than this cleanup needs. I keep the edit to the casts and apply the same change to PcDirFragmentGroups, PcDirFragmentSendPage and the ViewHolder in PcDirSearchAdapter so the module stays consistent. No new test is needed. A successful compile, plus the existing screens still inflating, is enough to confirm it.